The toolbar lock that runs after a file is selected only works for the draft editor, and it still uses the old icon set. The regular article-publishing screen needs the same behaviour. About 300 ms after a selection, a value of "1" should lock the toolbar: hide the extra panel if it is showing, disable the six tool regions and show their greyed icons. Any other value, including an empty one, should unlock it, with undo and redo enabled only when they are available. It must use that screen's new icons. The draft editor must keep working exactly as it does today.

Today SelectedFileTimer is a one-shot CountDownTimer of 300 ms with a 100 ms tick interval, and it is bound to DraftPushArticleAty. It takes that activity as a nullable parameter but force-unwraps it in onFinish, so a null would crash anyway. When select equals "1" it hides linearLayout6 if it is visible, disables relativeLayout3, 11, 16, 10, 18 and 9, and swaps the six icons to the p_ping1, r_ping, sp_ping, x_icon3, h_icon3 and sx_no set. For any other value it re-enables all six regions and restores the normal icons. Undo and redo then decide the final enabled state and icon of relativeLayout10/imageView5 and relativeLayout18/imageView8.

What I need is the same lock and unlock behaviour on PushArticleAty, the regular publish screen. Its look differs: the locked icons are the push_*_un variants, and the unlocked ones are push_article_para, push_article_text2, push_article_style2, push_undo, push_redo and push_add2. One class cannot serve both screens cleanly. The activity types differ, the icon resources differ, and the draft binding is accessed directly while PushArticleAty's mBinding probably has a more general type that has to be cast to PushArticleLayBinding. A shared abstraction over both activities would need an interface for the binding views plus an icon table. That is more machinery than two short timers justify.

So I am splitting them. The draft behaviour moves unchanged into its own class, DraftPushArticleAtyInitSettings3SelectedFileTimer, which keeps the old icons, the nullable parameter and the same timing. The draft editor then behaves exactly as before. SelectedFileTimer itself is retargeted to a non-null PushArticleAty. A nullable parameter that is only ever force-unwrapped adds nothing, and making it non-null moves any mistake to the call site. The same split applies to ModifyLinkTimer, which gets a draft copy too. Every place in DraftPushArticleAty that constructs either timer probably needs to switch to the draft-named class, and I still have to check those call sites.

In the unlock path I keep the order as it is: enable all six regions first, then overwrite relativeLayout10 and relativeLayout18 from activity.undo and activity.redo. Those later assignments win, and each icon follows the same flag. I collapse the if/else pairs into conditional expressions because the result is the same. I also keep one asymmetry on purpose: locking hides linearLayout6 only if it is visible, and unlocking never shows it again. The panel stays hidden until something else reopens it.

On edge cases: select is compared with "1" exactly. An empty string, "0" or anything else takes the unlock branch, and I state that in the class comment. The cast to PushArticleLayBinding fails at runtime if PushArticleAty ever inflates a different layout, so I need to confirm that its mBinding really is that binding. The timer also runs onFinish without checking whether the activity is still alive. That matches the existing behaviour, and the caller probably needs to cancel the timer when the activity is destroyed.

A test should drive onFinish directly with a PushArticleAty stub. With select "1" and linearLayout6 visible, the panel ends up GONE, all six regions are disabled and the six "_un" icons are set. If linearLayout6 was not visible, its visibility stays as it was. With an empty select and undo=false, redo=true, relativeLayout10 ends up disabled with push_undo_un, relativeLayout18 is enabled with push_redo, the other four regions are enabled, and linearLayout6 is left as it was. A parallel test on the draft class should confirm the old icon set is unchanged.